The patient list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear from the code alone. The same pattern runs through other list screens. I want this screen expressed in the layout's descriptive method names, with the same behaviour, so the code can be read and maintained.

In `initRefresh`, `PatientListActivity` calls `refreshLayout.l(true)`, `b(false)` and `m(...)` with an `OnRefreshLoadMoreListener`. Both `loadPatients` callbacks then call `p()`. From how these are used, `l` probably enables pull-to-refresh, `b` toggles load-more, `m` registers the combined listener, and `p` ends the refresh animation. The RefreshLayout interface offers `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`. I'll map each opaque call onto its named counterpart one for one, leaving arguments and listener bodies untouched. Refresh stays enabled and load-more stays disabled.

The same substitution is needed in the other screens that use this layout: the live tab fragment, the goods, red-packet, doctor, user power-number and mall lists, and the help screens. Some of them also call `d()`, which this screen never uses. I'll leave it alone here and give it its own look.

A check should confirm three things. Pulling down triggers `loadPatients`. Load-more is not offered. The spinner stops after both a successful and a failed response.